AdapterGroup can only hold BaseItemAdapter instances, but the objects we need to gather into a group are androidx appcompat BaseMenuPresenter instances. Today there is no way to build, copy or feed a group of presenters through the Builder without wrapping or casting. The group, its copy() result and AdapterGroup.Builder should all accept and expose BaseMenuPresenter as the element type. The existing guarantees should stay: copies and builders are not affected by later changes to the source list, and a null list passed to the Builder still fails.

AdapterGroup extends AdapterList and fixes its type argument to BaseItemAdapter. The private constructor, copy(), and the nested Builder (its public items field, constructor parameter and the loops) all repeat that type. copy() makes a fresh AdapterGroup and fills it from a new ArrayList of the current items, so later changes to this group do not reach the copy. The Builder constructor copies entries one by one, and a null list throws when the for-each starts. build() loops over the items with an empty body and returns an empty list of AdapterEntry, as its comment says.

Since AdapterList is generic in T and owns the items list, the whole change comes down to switching the type argument to BaseMenuPresenter and adding the androidx.appcompat.view.menu import. I could make AdapterGroup generic instead, but the class is final, built only through create, copy or clone, and every use inside it names one concrete type, so a single concrete argument keeps it simple. The copy and Builder logic need no change. build() keeps its empty loop; I am only changing its element type here.

Other places that build or read an AdapterGroup with BaseItemAdapter still need a look, and the module probably needs the appcompat dependency available. Tests should check that a group and a Builder accept BaseMenuPresenter items, that copy() holds the same entries and does not follow later changes to the source, that changing the list passed to the Builder afterwards leaves Builder.items unchanged, and that a null list throws.